Two problems stop the editor's background parsing from working. After one parse finishes (even a failed one) with nothing queued, later edits are never parsed. Parsing with "all libraries" inclusion mode also fails when no library folder list is set. Both should simply parse.

When a parse worker finishes, the completion callback checks for a queued worker. If one is waiting, it sets that worker's priority and starts it as `parseWorker`. If nothing is waiting, `parseWorker` keeps pointing at the finished worker. The edit path probably treats a non-null `parseWorker` as "a parse is running, queue behind it". So the next edit waits for a completion that never comes, and an edit made after a failed parse is never parsed. In that empty branch I clear `parseWorker` to null so the next edit starts its own worker right away. A test should fail one parse (for example with a bogus `-x` language), then edit and expect a new parse result.

With `InclusionMode.ALL`, `new ArrayList(state.libFolders)` throws when `libFolders` is null. The null check after it, which falls back to `Collections.EMPTY_LIST`, can never fire. I guard the copy so a null list gives null, and the existing fallback then supplies the empty list. A test should parse in ALL mode with no library list and get a result.